On the dating all-comment screen, replying to a comment that has no replies yet doesn't work properly: the reply never gets attached under that comment. Members should be able to reply to any listed comment, including one with no replies. The all-comment screens for hotspot news and life encyclopedia posts should accept replies the same way. This matters because a fresh comment is exactly where a conversation starts. We also need a regression test that covers all three all-comment screens.

In DatingAllCommentActivity, each comment row is parsed from the server response. A fresh listData2 is built from commentReplyList, but bean.setMessageReplyList(listData2) only runs inside the jsonArray2.length() > 0 branch. For a comment with no replies, the bean's reply list stays unset, probably null. The reply flow appends a new reply to that per-comment list, so replying to a comment with zero replies has nothing to append to. That is the case of a brand-new comment.

The simplest fix is to attach listData2 to the bean right after creating it, before the length check, and drop the later call. An empty list is then always present and the loop fills it when replies exist. I could instead null-check and lazily create the list at the point where a reply is appended. But setting it once during parsing keeps one owner for the list and covers every reader of getMessageReplyList. The hotspot and life encyclopedia all-comment activities probably parse replies the same way and need checking for the same guard.

For the test, I'll add a helper to CommunityJobsTest. It seeds a comment by member 2 with no replies, launches the screen with the post id under the screen's extra key, clicks the list item, sends the reply through the popup, and asserts that the reply table has a row under that commentId with the expected replyContent. The click is at position 1, probably because position 0 is a header. Signing in as member 1 makes it one member answering another. Running the helper for the friends, news and ency kinds, with their own extra keys and list ids, covers all three screens in one test.